The food quick-add presenter, like the other food and sport presenters, depends on a response type called o_2 from a package named p4. It subscribes to use-case streams through a method named M. These names are unclear to anyone reading the code. They also tie the presenter to an opaque JSON type instead of the one the rest of the code expects. Upload responses should be handled as ordinary Gson JsonObject values, and subscriptions should read as plain subscribe calls, so the presenter is readable and keeps compiling as the shared types change.

In this presenter, getFoodCategory and the upload path both call M(...) on the stream returned by getFoodQueryDataCase. The upload uses a DefaultSubscriber typed on o_2, and its onNext receives that o_2 value. On success it sets foodModel.upLoadStatus to 1 and writes the model back through updateFoodFromDataBase. Sibling presenters follow the same pattern: sport upload, diet exercise and add-record. They are all moving to JsonObject and subscribe together, so uploadFoodDishSport probably now yields JsonObject, and this file has to match it or it will not compile. I will swap the import for com.google.gson.JsonObject, change M to subscribe in both places, and retype the subscriber and onNext parameter.

This presenter never reads fields from the response, so only types change and the callback body stays the same. That is different from FoodAddRecordPresenterImpl, which has to rewrite p("data_id").d() as get("data_id").getAsInt(). The upload_food analytics event still fires before the request, as it does now. The category call keeps List<FoodCategoryDataModel> and only changes M to subscribe. The simplest check is that the project builds. A useful test feeds a JsonObject through a stubbed uploadFoodDishSport and asserts that upLoadStatus becomes 1 and the database update runs.